In ShowTrackInfoDialogRunnable, the field holding the track is called paramAudioItem, which reads like a leftover parameter name. The sibling track-info callbacks and runnables use equally unclear names for the same field. The goal is one plain, descriptive name everywhere, with no change in behaviour.

ShowTrackInfoDialogRunnable keeps its owning AudioplayerActivity in owner and the selected AudioItem in paramAudioItem. The run method reads only title and url from that item to fill infoTitle and infoUrl before updateTrackInfo and showDialog(2). The prefix "param" says nothing and differs from the naming in the related classes: TrackInfoLoadedCallback uses the same prefix, and the numbered $17/$18 classes use this$0 and val$item. I'm renaming the field to audioItem here and in those siblings so they all read alike. In the numbered classes the activity field becomes player or activity.

This is a pure rename of package-private final fields, so behaviour should not change. Field order, the reset of artist, album, genre and description to empty strings, and the call order around refreshState all stay as they are. I still need to grep the project for any remaining uses of paramAudioItem, this$0 or val$item. If any exist, they must change with the fields or the build breaks. No new test is needed, only a successful compile.